The uninstall path in the JS bridge uses misspelled and vague names: the package check is called "isAvilible", its result "availible", and the JSON argument string "tag". They make the code harder to read and search. Clean up these names with no change in behaviour.

Right now the bridge reads its first argument, a JSON string such as {"packageName":"x"}, into a variable called tag. It parses that and asks the private helper isAvilible whether the package is installed. The result goes into a local called availible, and an empty string is returned if the package is missing. None of this is wrong at runtime. But "tag" says nothing about what the value is, and both spellings of "available" are wrong, so a search for the real word misses them. I rename the helper to isAvailable, the local to available, and the argument string to argument. The helper is private, so callers inside this class are the only ones to update, and the rename cannot reach JavaScript callers.

Control flow stays exactly as it is. That includes the linear case-insensitive scan, the way package-visibility limits make packages read as not installed, and the empty-string return that looks the same as a started uninstall. A test should only confirm that the not-installed and installed branches return what they return now. The same naming cleanup is going into other classes at the same time.